Callers that need to know whether the delivery bundle subscription currently offers its trial month have no single thing to ask. The availability checker only holds the use case and answers nothing, so each caller must assemble the query itself.

Today SubscriptionAvailabilityChecker only wraps an IsSubscriptionAvailableUseCase for injection and has no behaviour, so every consumer must know which subscription type and trial type to pass. I want the checker to answer one fixed question: is the delivery bundle's trial month on offer. A suspend operator invoke that calls isSubscriptionAvailable with SubscriptionType.DELIVERY_BUNDLE and TrialType.DELIVERY_BUNDLE_TRIAL keeps callers to a simple checker() call. Keeping the existing constructor property means current injection wiring probably still compiles, though I should check the callers.

A unit test with a fake SubscriptionsRepository should pin three things: true when a delivery bundle offers the trial, false when the bundle lacks it, and false when the repository throws. It should also check that only DELIVERY_BUNDLE is requested. Whether the use case turns a failure into false needs a look; the test will show it.